The guide overlay code in GuideHelper carries explicit ImageView casts on findViewById calls that the compiler no longer needs. This is noise that lint flags as redundant. The goal is cleaner, warning-free code with the guide screens behaving exactly as they do today.

In the camera guide and the photo-shortcut guide, GuideHelper looks up ivAllTags and ivShortCut with mGuideView.findViewById and casts each result to ImageView. Because findViewById is generic, the target type is inferred from the assignment, so the casts do nothing at runtime and only draw redundant-cast warnings. Removing the casts keeps the same lookup and the same variable types. The later calls on these views, setImageBitmap with the llTags snapshot and ViewUtils.setMargins at the child's screen position, stay untouched. I am keeping the explicit local types rather than switching to a different lookup style, because that keeps the change minimal.

The same kind of cleanup is being done in PhotoListHelper, where redundant float casts and a throwaway offset2 local are removed. I need to confirm mGuideView's declared type lets the generic inference work. There is no behavior to test beyond compiling. A quick pass through both guides should show the overlays placed as before.